The construction-order test reads more like a check on internal classes than a record of what a user does. It asserts which activity class opens at steps where the title and buttons already show the right screen, carries imports it no longer needs, and spells out boilerplate for looking up views and writing a fake photo. The test should be shorter and read as plain user steps, in line with the delay tests' helpers. It should still prove that the jump to the builder audit screen lands there, because that jump is what the rejection case exercises.

The test currently drives the building-order flow: it assigns a contractor, completes the rectification with a photo, and audits. The helpers are thorough in a noisy way. `chooseContractor` looks up names by passing `picker.getWindow().getDecorView()` into `Screens.find`. `addPhoto` writes a few JPEG-header bytes through a try-with-resources `FileOutputStream`. `audit` keeps the audit activity in a local variable only so it can assert `isFinishing` after submitting. The main test also asserts `assign instanceof AssignBuilderActivity` and `complete instanceof CompleteActivity`. That is why it imports those classes, and `BuildingDetailActivity` is imported as well.

The delay-side `Screens` helper now calls `find(activity, text)` and finds views by activity rather than by decor view. So in `chooseContractor` I can pass the picker activity itself for both the wait and the `assertNull` on the contractor that must not be listed. Both still look at the same screen. Only the call gets shorter. I should confirm that the `Screens` this test uses has that activity-taking form before I rely on it.

The `instanceof` checks in the main flow add little. The screen after "派单维保单位" is identified by its save button and the "请选择责任单位" toast. The completion screen is identified by `ll_hour` being gone and the "请上传整改后图片" toast. If the wrong activity opened, those lookups would fail anyway. Dropping the checks also frees the test from class names that could move. The import for `BuilderAuditActivity` stays. In the rejection case, the screen is reached through `AssignBuildingJumpUtils.jumpToBuilderAuditActivity` rather than a tap, and there the class check does carry weight. That case asserts a toast and that the screen stays open. A jump to the wrong target that happened to have a `tv_submit` would otherwise go unnoticed. So I add `assertTrue(audit instanceof BuilderAuditActivity)` there.

For `audit`, I fold the tap on `tv_submit` straight onto `Host.next(detail)` and drop the `isFinishing` assertion. The success of an audit is probably better judged by what the detail screen shows afterwards, and the main test's later steps appear to check that. I still need to read those steps to be sure that removing the assertion does not leave a successful submit unverified. The rejection test keeps its own `assertFalse(audit.isFinishing())`, so the failure path stays pinned.

The photo file becomes a single `Files.write` call with the same bytes: 0xFF, 0xD8 and then 1, 2, 3. It still goes to `after.jpg` in the cache directory, and the result intent is the same. `java.nio.file.Files` needs a JVM that has it. Robolectric runs on the host JVM, so that should be fine, but it is worth checking against the build's Java level. After these edits the `FileOutputStream`, `AssignBuilderActivity`, `CompleteActivity` and `BuildingDetailActivity` imports are unused and can go.

The tests should keep pinning the same things. The picker lists "恒通设备维保中心" and not "宏达建筑工程有限公司", and the picker finishes once a choice is made. Both toasts for missing input must still appear. The audit jump must land on `BuilderAuditActivity`, and submitting an order not awaiting audit must give "提交失败~工单不在待审核状态" while the screen stays open.